The native ad manager classes no longer compile against the reworked BaseAd. BaseAd now exposes the loaded state and the log tag as Kotlin properties, not getter-style functions. The project is also missing the R import for layout resources. The managers need to match the base class again so the ad module builds and native ads keep loading and reporting errors as before.

NativeAdManager currently overrides isLoaded() as a function that returns nativeAd != null. It calls isLoaded() inside load(), and it builds its error text with getLogTag(). BaseAd is being moved to Kotlin properties, and the listener and SimpleNativeAdManager are switching to logTag at the same time. If NativeAdManager keeps the old function override, it no longer overrides anything and the build breaks. I'll turn it into a final override val isLoaded with a getter of nativeAd != null. That keeps the value computed on each read, not stored, so it always follows nativeAd. The load guard will read isLoaded, and the exception path will use logTag. The file also uses layout resources, so it needs the app's R imported explicitly.

Behavior should not change. load() should still return early when loading is set or when an ad is already present, and the error message keeps the same tag-colon-message shape. Other subclasses and callers of BaseAd probably need the same property-style update, and I still need to check them. A test should confirm that isLoaded turns true once nativeAd is set and that a second load() call does nothing.